The section fields on AlbumSlot have misleading names. `index` actually holds a section's item count, `rank` holds the scroll offset where the section starts, and `timestamp` is used as a version marker. Anyone reading the layout or sliding-window code is misled by these names. Rename them to match what they mean, with no change in behaviour.

AlbumSlidingWindow adds up `slot.index` to find which slot covers a position, and passes it as the end of the view and load ranges. PhotoGridLayout reads it as the section's item count when computing rows and columns, and subtracts `slot.rank` from the scroll position to decide whether a header bar is partly blacked out. So `index` is really a size and `rank` is really a start offset. I'll rename them to `size` and `startOffset`, and rename `timestamp` to `version`. Keeping the old names and adding comments would leave every call site looking like it does index arithmetic.

This is a pure rename, so every reader has to move with it. That includes the sliding window, the grid layout and its doc comments, plus any writer of these fields that still needs a look. ModePageTest asserts on section counts, so its `.index` reads become `.size`. The asserted values stay the same: 2 for Camera, 141 for the second day section, and 1 after the delete. Those tests passing unchanged in value is what shows the behaviour is intact.